When the offers view is rebound with a line item that has no selected offer, it still reports the selected offer from an earlier bind. The stale index can point at a row that no longer exists or belongs to different data. After each bind, the selection should reflect only the offers just bound, and be "none" when none is selected.

Right now bindOffers clears offersContainer and rebuilds every row. But selectedIndex is a field that is set only when an offer's isSelected() is true. Otherwise it keeps its old value. The field comment even says the value persists across rebinds. So if one line item had offer 2 selected, and the next bind has no selected offer, selectedIndex stays 2. That index refers to the previous offers list. If the new list has two offers or fewer, it is out of range.

The fix is to reset selectedIndex to -1 at the start of bindOffers, next to removeAllViews(). That fits, since the rows are already rebuilt from scratch on each bind. I keep the existing loop rule: if several offers are selected, the last one wins. I also update the two comments to say the index is reset per bind. Whatever reads selectedIndex probably already handles -1, because the field starts at -1, but that still needs a look. Tests should cover these cases: bind with a selection, then rebind with none, and check the index is -1. Also cover a rebind with fewer offers, and several selected offers, where the last one should win.